The theme background colour in UserImgActivity is looked up through an unclear helper, `a_2.a`, from `b.h.e`, when the standard AndroidX call would do. This activity and several sibling screens should use the ordinary AndroidX colour-lookup API, so the code reads clearly and stays maintainable.

In UserImgActivity the theme name comes from `v.d(this)`. "THEME_BLACK" gives `bgColor` the `R.color.theme_black_bg` colour, and any other value gives `theme_white_bg`. Both lookups go through `a_2.a(this, id)`. Its name says nothing about what it does. Here it takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does, so I swap the import and both calls and keep the branch logic exactly as it is. I leave `b.s.v` alone for now, because replacing it is a separate step that still needs a look.

The same helper name is also used for permission checks, as in RecognitionAmendActivity, so each call site needs its own mapping, either `getColor` or `checkSelfPermission`. A blind rename would get some of them wrong. The sibling files get the same treatment. Behaviour should not change, so a quick check that both themes still render the same background is enough.